The "assign time" dialog handles an overly long number by catching a parse exception and treating it as a huge value. Oversized entries should be recognised directly, without exception-driven control flow, and still be rejected so the previous time is kept.

Right now the positive-button handler parses the text with Integer.parseInt inside a try/catch. A NumberFormatException sets tiempo to Integer.MAX_VALUE, which then fails the tiempo < 1440 check, so the dialog closes and the old time stays. That works, but it uses an exception as ordinary control flow. I plan to check the text length first. Any entry longer than 9 characters becomes 1440, which the existing check rejects the same way. Anything 9 characters or shorter is parsed directly. A 9-digit number cannot overflow an int, so overflow is the case the length check covers.

The catch goes away, so this relies on the EditText accepting only digits. Its input type still needs a look; a stray sign or other character would now throw. Tests should cover 1439 (accepted), 1440 (rejected), a 9-digit value (rejected without crashing) and a 10+ digit value (rejected).